In the task-view gantt (view type "A"), opening the details of a main task bar fails. These bars send an empty taskSubEntryId, and parsing that empty string throws. Such a click should open the demand's source task, the same as when no sub-entry id is sent.

In the "A" branch of PmtsTaskPreViewCommand, the code checks only that taskSubEntryId is not null. It then casts the value to String and calls Long.parseLong, using the number to look up the source document through TaskPreHelper. A main task bar has no sub-entry, and the gantt sends taskSubEntryId as an empty string rather than omitting it. So parseLong gets "" and throws, and the detail view never opens. The fix is to treat an empty value the same as a missing one. I want "" to fall through to the existing pre-task lookup path.

I could wrap the parse in a try/catch, but that would hide real non-numeric values. I prefer a plain check: not null and not equal to "". Using "".equals(obj) avoids casting first, so a non-string value is not cast early. Whitespace-only values still reach parseLong and still fail; I leave that alone for now. I also update the comment above the check to match the new behaviour. A test should replay the ganttap 'taskprebarviewdetail' event with taskSubEntryId '' and assert that pmts_task opens in VIEW mode in MainNewTabPage for the expected pkId. The existing sub-entry test ('501') must keep passing.